On the shop tour step 3 screen, a remark the user types can be lost if they submit while the keyboard is still open. The remark should always reach the submitted tour data, however the user finishes typing.

The fragment already reacts to the remark field and fires the UMTracking event "XD_StartShopTour_Step4_Remark". From the symptom, the remark is probably copied into parentActivity's touringDataBean only on some later signal, such as focus leaving or the keyboard closing. Submitting with the keyboard up skips that signal, so the bean keeps a stale or empty remark. I still need to confirm exactly where that copy happens. One alternative is to read the field at submit time, but submit may live in the activity, which would couple it to this fragment's binding. I would rather update touringDataBean.remark on every text change with doAfterTextChanged, using the same null-safe chain. The existing listener and its tracking stay as they are, so the event does not fire on every keystroke.

Clearing the field stores an empty string, not null. The later copy, if it stays, simply writes the same value again. A test should type a remark, submit without closing the keyboard, and check that the remark is sent. It should also clear the field and check that the old remark is not sent.